Several small helpers carry needless ceremony: getters in the playback preferences class store a value in a throwaway local before returning it, and the duration formatters use redundant casts and misleading names. Tidy these so they read plainly without changing behaviour.

In PlaybackPrefs, getLastPlayedMedia sets a local to null and then assigns it the result of the default SharedPreferences getString lookup under PlaybackConstants.LAST_PLAYED_MEDIA. getResumePositionByPath does the same with an int local set to 0 and then getInt(path, 0). The initial assignments are never used, so each method can simply return the lookup. The null and 0 defaults carry the real semantics, so the comments about null meaning "nothing stored yet" and unknown paths resuming at 0 stay as they are. I keep the path-as-key scheme and its shared namespace with last_played_media. Changing that would be a behaviour change, not cleanup.

This is part of a broader tidy-up. FileFormatter renames hrs and min to minutes and seconds, which is what they actually hold. The activity's and the floating service's duration code drops (int) casts on int arithmetic. Those casts are redundant only if duration and dur are really ints, and that still needs a check in each method. A test should pin the stored value and null when absent, the stored position and 0 when unknown, and format output at 125,000 and 3,725,000 ms.